The availability ranges listed in the meetings settings show raw UTC instants joined by a dash. Meetings themselves show readable dates in the user's time zone. The ranges should be shown the same way as meetings, so that attendees can read their own availability at a glance (issue 38).

Right now the row binder in AvailabilityFragment puts range.startTime and range.endTime straight into item_setting_slot_time_tv, joined by " – ". The user sees the stored UTC strings, not local times. The meetings screens already turn UTC into readable text through parseUtcToMyLeadFormat with UserSession.getTimeZone(). I'll call that for both ends rather than write a second formatter, so the two screens cannot drift apart. Either time may be null, so I pass orEmpty(); what the helper does with an empty string still needs a look.

In MeetingsTest, right after the range is picked and saved, I'll read the first row's text through LoungeTest.firstRow and check it against a pattern. The pattern is a two-digit day, a three-letter month, a four-digit year, and a 12-hour time with AM/PM, on each side of the dash. That pins the format without depending on the test machine's time zone.